The app has no way to register a new account with an SMS code, to reset a forgotten password by code, or to change the nickname from the profile screen. Users need these basic account flows, backed by the server's user endpoints.

The repository already wraps the API for account checks, such as validateAccount and getUserInfo, using compose(handle()). It has nothing for sending SMS codes, registering, resetting a password, or editing the profile, even though the new register and reset view models and the nickname editor need all four. I'm adding thin wrappers in the same style. sendSmsCode takes a type, where 1 means register and 2 means reset password. register and modifyPwd post the same account, password and code body, so I'm building that map in one private helper rather than writing it twice.

For profile edits, the endpoint only returns an empty ok. Rather than patching the cached UserInfo by hand, I'm using flatMap onto getUserInfo(). That way the fresh server copy gets cached and pushed to userInfoLiveData, and the screen updates itself. Errors from handle() pass through to the caller, which toasts the server's message. A test should check the body keys and values, and that a successful edit emits the re-fetched UserInfo.